The For You daily summary card is not tested, so nothing confirms what it shows. It should list as main points the headlines of a feed widget the user added, and show the quotes site's index prices, each with its percent change from the previous close. A test should pin this down, along with any layout faults in the For You screen that stop the card from appearing correctly.

The daily summary card has two parts. The main points come from the resources the server read from a feed, and the quotes come from the quotes site's CSV, with each change computed from previousClose against price. I'll write a test that serves a quotes.csv with two INDEX rows, 5000 to 5050 and 40000 to 39600. Those should show as "+1.00%" and "-1.00%" in that order, and one price should read "39600.0". The test also serves an RSS feed with one item linking to a page on the test server, so the main points text must be exactly "⚡ Fish market reopens". The content loads asynchronously, so the test uses waitFor, and only the price check, made after the quotes have appeared, is a plain assert.

Getting the card on screen probably depends on two layout fixes elsewhere. In FlexibleNavigationPanel, the second pass filters for the tab children, so it measures the tabs again with at-most specs and never measures the leading search panel that way. Its listener reads the title's height, so I invert the filter to measure the non-tab children. The WizePromoLayout in FeedAdapter sets its ConstraintLayout params on first attach, which overrides the row's params. Calling initialize() when the layout is created avoids that.